Choosing the fold icon in the menu adapter relies on bare column indexes 0 and 1 into lv_icon. Readers can't tell which column means open and which means closed. The code should say what each column is, so future edits don't swap them by mistake.

In getView, MenuViewAdapter picks the level icon as lv_icon[level-1][1] when a node is folded and lv_icon[level-1][0] when it is not. Only the bare numbers say that column 1 is the closed image and column 0 the open one. MyData has the same problem with menuId_icon[i][0] and [i][1]. I plan to name these columns with constants on MyData, HOLDER_OPEN and HOLDER_CLOSE, next to MENU_ICON and MENU_LIGHT_ICON for the other table. That keeps the meanings in one place instead of a second copy in the adapter. Their values have to stay 0 for open and 1 for closed, or every folded node will show the wrong icon.

This is a naming change only, so nothing about behaviour should change. The level-1 row index and its bounds limit stay exactly as they are. A test could build folded and unfolded nodes and check that each gets the same drawable it gets today.